ViewPagerAdapter casts its container to ViewPager before adding or removing page views. That cast is unnecessary and fails if the adapter is ever hosted by a container that is not a ViewPager. The adapter should add and remove views on whatever ViewGroup it receives, and carry no needless ViewPager dependency.

Right now instantiateItem and destroyItem both cast the ViewGroup container to ViewPager and then call addView or removeView on it. Those methods already exist on ViewGroup, so the cast adds nothing except a ClassCastException risk. It also ties the adapter to the androidx ViewPager class just for that cast. I'll call addView and removeView directly on the container and drop the ViewPager import, which then has no other use in this class. Behaviour with a real ViewPager stays the same, because the same methods get called on the same object.

The adapter still indexes views by position and returns views.get(position) from instantiateItem, and I'm not touching any of that. A test should instantiate and destroy an item against a ViewPager and confirm the page view is attached and then detached. Ideally it would do the same against a plain ViewGroup and confirm no exception is thrown.